The SKU selection dialog builds its rows in code, and the layout params there use raw numbers. A full-width separator is written as (-1, 30), title and tag rows as (-1, -2), and the divider line as (-1, 1). It also spells out the fully qualified android.widget.LinearLayout.LayoutParams each time. Readers have to remember that -1 means match parent and -2 means wrap content, and that is easy to get wrong when editing. The dialog should read clearly, in line with the cleanup under way elsewhere in the project, and lay out exactly as it does now.

In the loop over sList, the dialog creates four views for each product standard: a gap View, a TextView title, a FlowTagLayout of values, and a thin lineView divider. Each one gets a layout param built with the fully qualified android.widget.LinearLayout.LayoutParams and bare integers. Width is always -1. Height is 30 for the gap, -2 for the title and the flow layout, and 1 for the divider. Margins come from AppNavigator.getColumnWidth. The behaviour is fine. What is wrong is how it reads: the sentinel values are opaque, and the long class name makes every line harder to scan.

I will write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of -1 and -2, and use the short LinearLayout name. The constants are ViewGroup.LayoutParams fields with exactly those values, so the built params are identical. The 30 and the 1 are real pixel heights, not sentinels, so they stay as literals. I will not touch the margin math, the colours, or the odd reuse of layoutPrams inside the FlowTagLayout assignment. Those are outside a readability pass, and rewriting that reuse would widen the change for no gain. The short name only compiles if LinearLayout is imported or otherwise resolvable. I still need to check the file's imports and add the import if it is missing. I also need to make sure no other LinearLayout class shadows the Android one.

This matches the cleanup in related files. ChannelFragment now uses the RelativeLayout.LayoutParams constants, and ConfirmDialog uses the LinearLayout ones. Elsewhere, getSystemService string literals become Context.*_SERVICE constants. I will check this dialog for any remaining magic strings or numbers of the same kind.

A test should show that the rendered dialog is unchanged. For one standard with a few values, each child of the container should keep its params: the gap view full width and 30 tall, the title and flow layout full width with wrap-content height, and the divider full width and 1 tall. Their margins should be the same as before. This is mostly a compile check plus a quick visual check of the dialog.